Step durations are counted one minute too many whenever they fall exactly on a minute boundary. An exact 30-minute session shows as 31 minutes, and the step calories and daily workout total come out too high with it. Exact minutes should be reported as they are, and partial minutes should still round up.

StepRecord.getMinutes returns 0 when seconds is 0. Otherwise it does integer division by 60000 and adds 1. That works as a ceiling for partial minutes, but it over-counts exact multiples: 60000 ms gives 2. Its own doc comment admits that an exact minute also gets +1. The field is called seconds but holds milliseconds. I'll leave the name alone and just compute a real ceiling: add 59999 before dividing by 60000. Dropping the +1 would break the 59999 ms case, which must still give 1. The zero guard can stay. Values near int range could overflow, depending on the field's type, which I still need to check.

The calories test expects 31 minutes for a 30-minute step session, so I'll update it to 30 minutes. The step calories become 127 kcal (30 × 255 / 60, truncated), and the summary becomes 327 kcal. The run row stays at 200 kcal. The doc comment should state the new boundary behaviour.